ComposableDispatch's fields have misleading names. The field called modifier actually holds the click or back action in most variants, leadingContent usually holds the Modifier or a second view model, and trailingContent holds the changed flags. Anyone reading the switch in invoke has to rely on comments to learn what each cast means, and a wrong name invites wrong casts when variants are added or edited. The fields should be renamed after what they actually carry, with the doc comments to match. Behaviour, constructor signatures and the dispatch order of each variant must stay exactly as they are.

ComposableDispatch is a single Function2 that renders one of fourteen composables, chosen by variant. It keeps three payload fields besides variant and content. The field named modifier is cast to Function0 in most cases: the onClick for variants 0 to 2, 7 and 8, and the back action for 9. The field named leadingContent is often the Modifier, though in some variants it is a Function1, a Function2, a Function0, a LibraryViewModel, a StatsViewModel or a String. The int field trailingContent is never content at all. Every constructor stores the changed flags there, and invoke ORs it with 1 before passing it to d_2.updateChangedFlags. The class even carries a javadoc saying "trailingContent holds the changed flags", which shows how far the names have drifted.

The trouble is only naming. The slot called modifier is the one that holds a Modifier least often, so every reader has to translate. The comments in cases 3, 6, 10 and 12 exist mainly to explain that the name is wrong. I want names that describe the typical role of each slot. That gives action for the slot that is usually a Function0, extra for the catch-all slot that often holds a Modifier, and changed for the flags.

I thought about giving each variant its own class with precisely typed fields. That would be cleaner, but callers construct ComposableDispatch through four different constructors using variant numbers. Splitting it would ripple into every call site for little gain. A pure rename keeps the constructor parameter order and types unchanged, so callers need no edits. The three-argument dispatch in invoke also stays the same. The field types stay Object, Object and int, so every cast is the same as before, only read from a renamed field.

There are edge cases where the new names are still approximate. Variant 3 and variant 6 put a PlaybackViewModel in action, and variant 10 puts a String there. Variant 12 passes extra before action to showChoiceDialog, unlike variant 11. I will keep the comments on those variants and reword them with the new names, so the exceptions stay documented rather than hidden. The default branch handles variant 13 and any unknown value, and it keeps reading action then extra for showShareDialog. I have to be careful in constructors 2, 3 and 4, where the assignment order differs from the field order. The Modifier must still land in extra and onClick in action, and in the last constructor the action argument must still go to action.

The fields are public final. Any code outside this class that reads modifier, leadingContent or trailingContent directly would break, so I need to search the project for such accesses before renaming. StyledContent, TitledContent and BarChartDraw are getting the same treatment in parallel. StyledContent's fields become onClick and modifier, and BarChartDraw's become barCount, bars and color. TitledContent only drops a temporary in favour of the icon field. I'll keep the naming approach consistent across those classes.

A test should build an instance through each constructor and invoke it for each variant. It should check that the expected helper receives the same arguments in the same positions as today, including the swapped order in variant 12. It should also confirm that the forwarded flags are still the stored value with its lowest bit set. A reflection check that the old field names are gone would catch a half-finished rename.